The statement screen can't observe in one place whether a request is running and what went wrong last time. It has to watch separate loading and error values from the account selection view model. We want one observable state that carries both together, so the screen renders consistently.

AccountSelectViewModel extends BaseStatusViewModel, which already exposes executingLiveData and errorMessageLiveData. A screen that needs both has to observe two streams and combine them itself. I'll add a small value type in app.feedback holding isLoading and a nullable message, where a null message means success. The view model will expose it through stateLiveData(). Behind that sits a lazily built MediatorLiveData that recomputes the pair whenever either source emits, so each value the view sees carries both current values. Building it lazily means the mediator exists only if a screen asks for it.

The casts are the awkward part. I'm treating executingLiveData as a Boolean, with anything other than true read as false, and the error value as a String?. I'm assuming those are the real emitted types; that still needs checking against BaseStatusViewModel. If the error source emits something else, the String cast throws at runtime. A test should check that each source change yields the right pair, and that a null error reports success.